The back-key double-press exit handlers across the activities name the current timestamp inconsistently, as tmp or cut. This makes the shared logic harder to read and compare. Give the local variable a clear, uniform name everywhere so the handlers read the same, with behavior left unchanged.

In ManagerAct.onKeyDown, a back press with a repeat count of 0 reads System.currentTimeMillis() into a local called tmp. It compares tmp minus mLastKeyDown against DOUBLE_EXIT_GAP. If the difference is within the gap it calls exitSystem(), finishes the parent if one exists and is not already finishing, and starts an ExitThread. Otherwise it stores tmp in mLastKeyDown and shows the sys_exit hint. The name tmp says nothing about what the value is. CateAct uses cut for the same value, so the copies of this handler drift in how they read.

I am renaming the local to now in ManagerAct, CateAct, ThemeAct, PrettifyAct and MainAct so that every copy reads alike. Pulling the handler into the shared base class would be the bigger cleanup. That is a behavioral refactor, though, and the copies differ in how they return and consume the key, so I am keeping this to a pure rename. The comparison with <=, the first-press case where mLastKeyDown starts at 0, and the hint branch all stay exactly as they are. No test should change. Any existing double-press behavior should still pass as before.